The Hilt-style base fragments, NotificationBaseFragment among them, do not compile or link cleanly against the real Hilt runtime. They import `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class, and they construct that wrapper directly. They also route the context-fix flag and the re-attach state check through unrelated project helpers whose names are unclear. The fragments should use Hilt's own public entry points for creating the wrapper, reading the get-context fix flag and checking state. That way they build, and they behave the same as Hilt-generated fragments.

Right now NotificationBaseFragment refers to `ViewComponentManager$FragmentContextWrapper` as if the nested class were a top-level type. That name is not valid Java source for a nested class, so the import and the field type need to become the nested `FragmentContextWrapper`. The fragment builds the wrapper with `new` in two places: once in `onGetLayoutInflater` around the cloned inflater, and once in `ensureContextWrapper` around `super.getContext()`. The disabled-fix flag is read from `contextfix.UnitSync.isContextFixDisabled`, and `onAttach` calls `checks.CoroutineUtils.checkState`. Both helpers have unclear names and probably are not the Hilt classes they should be.

I'll route wrapper creation through `FragmentComponentManager.createContextWrapper`, the factory Hilt-generated code uses, and skip calling the constructor directly. The factory is probably typed as returning a plain Context, so in `ensureContextWrapper` I cast the result to `FragmentContextWrapper`. In the inflater path no cast is needed, because `cloneInContext` accepts a Context. The flag read moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the check moves to `dagger.hilt.internal.Preconditions.checkState`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. The wrapper is still built only once, when the field is null, so the flag is still read only at first creation.

The sibling bases need the same treatment: SliderContainerBaseFragment, CommandsTemplatesBaseFragment, HiltBaseFragment and ReportMenuHiltFragment. ReportMenuHiltFragment also calls an oddly named `f_2.b`, which should become `findActivity`. Other fragments may use the same pattern, so the whole project still needs a search. A test should attach a fragment and confirm that its inflater's context is a `FragmentContextWrapper`. It should also confirm that re-attaching to a different activity throws with that message, while re-attaching to the same activity succeeds.